The peak selection pane is supposed to drop its anchor peak and redraw whenever the meta profile changes, as the other profiler views do. It currently keys that behaviour on a `METAPROFILE` change kind taken from a different `DocumentBase` class than the one the other views listen to, so it probably misses the event or no longer builds. It should react to the same meta-profile change the rest of the profiler reacts to.

In `PeakSelectionPane`, `selectionListener` clears `anchorPeak` and calls `requestRefresh()` for three cases: the selection and hover properties, `GraphState.GraphProperty.SPECTRUM`, and `DocumentBase.ChangeKind.METAPROFILE`. That last constant comes from `bratenia.ccma.core.data.document.base.DocumentBase`. Elsewhere the meta-profile event is `CnxDocumentBase.ChangeKind.METAPROFILE`; `GraphInfoLines` already uses it, and `CompoundTableModel` is moving to it too. The name `DocumentBase` now points to a request class holding open-file properties, which probably has no `ChangeKind`. So this pane is probably stale and should use the shared constant.

I will switch the import to `bratenia.ccma.analysis.io.cnx.document.CnxDocumentBase`. The constant has to change in both places: the comparison inside the listener and the keys passed to `overlayLines.addStateListener`. If I changed only one, the branch would never fire. I am not adding a compatibility alias, because two meta-profile kinds would let the views drift apart again. The other keys, including `GraphState.GraphProperty.SPECTRUM`, stay as they are.

A test should fire `CnxDocumentBase.ChangeKind.METAPROFILE` on the overlay state. It should check that the anchor peak is cleared and a refresh is requested, matching what the spectrum change already does.